The ETA displayer service no longer compiles against the updated guidance ETA entity. Its fields have been renamed: `arrivalTime` is now `arrivalDateTime`, and `duration` is now `remainingDuration`, whose seconds part is a floating-point value. The ETA filtering should keep the same behaviour under the new model.

`onEtaUpdated` casts the incoming entity to `DefaultGuidanceEtaEntity`. It republishes it on `etaSubject` only when all of these hold: the duration's seconds part is above zero, an arrival time exists with non-negative millis, the traffic level isn't `INVALID`, and eta is non-null. The entity now exposes `arrivalDateTime` and `remainingDuration` instead, so the old property accesses no longer resolve. I'm renaming the accesses and keeping every check as it is.

`remainingDuration.secondsPart` is probably a Double now, so the elvis fallback must be `0.0` for the types to unify before the `> 0` comparison. That comparison then goes Double against Int, and it needs a look to confirm it compiles as intended. The precedence is unchanged, since elvis binds tighter than `>`. Any other callers of the old property names still need updating.

Tests should pin down a few cases:
- A positive remaining duration with a valid arrival and a valid traffic level publishes.
- A zero duration is dropped. A fractional duration below one second is worth checking as well.
- A null eta publishes nothing.
- A missing arrival is dropped.
- An `INVALID` traffic level is dropped.